The string formatting of TpCallAdditionalErrorInfo, like that of the related call unions, picks which field to print with bare numeric case labels. These can silently drift from the error-type constants they are meant to mirror. The cases should be tied to the named error types, so the output stays correct if the values change.

In TpCallAdditionalErrorInfo's formatting code, the switch on _discriminator.getValue() uses case 0 for the dummy field and case 1 for callErrorInvalidAddress. The comment above it even warns that these must match P_CALL_ERROR_UNDEFINED and P_CALL_ERROR_INVALID_ADDRESS. Nothing enforces that, so if the constants in TpCallErrorType are renumbered or misremembered, the wrong field is printed or nothing is printed. I will use TpCallErrorType._P_CALL_ERROR_UNDEFINED and _P_CALL_ERROR_INVALID_ADDRESS as the labels. Those are probably compile-time int constants, which is what a switch label needs. I still need to confirm they are static final ints and not fields computed at runtime.

Other discriminator values still fall through and print no payload, and the InvalidUnionAccessException handling stays the same. The same cleanup applies to the treatment, event-criteria, event-info and app-info unions. A test should build each branch and check that the expected field name appears in the formatted output.